The Quran reading navigation test checks that the surah and juz buttons open their index screens, but it does not cover the bookmark button. It should also check that tapping the bookmark button opens the bookmarks screen in "reading" mode, so a broken bookmark entry point is caught.

In the QuranReadingTest method that walks the reading hub, the test clicks btn_juz and confirms that JuzIndexActivity starts, using the next helper on the inner view. The bookmark button on the same view is never exercised. That leaves two things unchecked: whether its click handler launches BookMarkActivity, and whether it sends the extra that tells that screen which bookmark set to list.

I am extending the existing flow rather than writing a separate test, because the inner view is already set up here and the sibling buttons are checked the same way. After the juz step, I click btn_bookmark and take the intent that next returns for BookMarkActivity. Then I assert that its "type" string extra equals "reading". That fixes both the target screen and the mode in place. The only new import needed is BookMarkActivity.